On the checkout screen the bonus controls cannot be reached from the screen's binding. The bonus section comprises the start info, the bonuses card, the amount field, the error text, the start, cancel and proceed buttons, the result text and the order price summary. It sits in the included payment part, but the checkout binding only exposes the tab layout and the view model. The checkout fragment needs typed access to these views. It has to show, hide and update them as the user applies or cancels bonuses, and it has to keep the price summary current while checking out.

Right now CheckoutFragmentLayoutBinding holds only checkoutTabLayout and a bindable CartCalculateViewModel. Subclasses implement setViewModel. Its protected constructor takes the binding component, the root, the local field count and the tab layout, and nothing more. The bonus section and the OrderPriceInfoView live in the included part_checkout_payment layout. From this binding's point of view that section is invisible, so the fragment has no typed handle on bonusStartInfo, bonusesCard, bonusesEditText, bonusesError, bonusesStartBtn, cancelBonusesBtn, priceInfoView, proceedBonusesBtn or tvBonusUseResult.

I plan to add a public final field for each of those nine views, typed as TextView, LinearLayout, EditText or OrderPriceInfoView as fits. I'll extend the constructor to accept them in a fixed order after checkoutTabLayout and assign them there. Exposing the included binding as a single field is another option, but the implementation already keeps the payment binding as a private contained binding. Surfacing the individual views keeps callers from depending on the include's structure. The fields stay @NonNull because the include is always present. They are taken from the payment binding's own fields, so their identity matches the views that binding manages.

The key coupling is argument order. CheckoutFragmentLayoutBindingImpl passes payment.bonusStartInfo, payment.bonusesCard and so on positionally. Several parameters share the TextView type, so a swapped pair would compile and then wire the wrong view silently. I need to keep the parameter order and the Impl's call order identical. I also have to check that PartCheckoutPaymentBinding really declares all nine fields with compatible types. Any other subclass or caller of this constructor has to be updated too. The class comment should now mention the bonus views taken from the included payment part.

A test should inflate the checkout layout and assert that each new field is the same instance as the corresponding view inside the included payment binding. It should pay particular attention to the TextView-typed ones, where a mix-up would otherwise go unnoticed. It should also check that setting the view model still propagates through setViewModel.